The data-binding implementation classes for our fragment layouts do not build today. Their static id maps refer to view ids through `R.ViewId`, and Android resource ids live under `R.id`. The same classes also cannot take their `viewModelBinding` variable through the generic variable-setting path that data binding uses: only the typed setter stores it. The claim-point scan fragment binding has both problems, and so do the referral program, positive and negative claim point, popup rating and city shuttle search location bindings. These classes need to compile, and they need to accept the view model by variable id.

In the scan fragment binding, the static block builds `sViewsWithIds`. It maps fourteen view ids to slots 1 through 14, from `toolbar` to `llLearnMore`, with slot 0 left for the root. Each lookup goes through `R.ViewId.<name>`. Android puts view ids under the nested `R.id` class, so these references are probably what breaks compilation. The slot numbers and the comment about 15 slots are already consistent, so I change only the qualifier and keep every name and slot as it is. The other binding classes need the same fix: some use the short `R` import and one spells out `com.zalnelin.bluebird.R`.

The second gap is `setVariable`. The class has `setViewModelBinding`, which only stores the reference in `mViewModelBinding`. It sets no dirty flag and requests no rebind. Nothing maps the `viewModelBinding` variable id to that setter. Callers that go through the generic `ViewDataBinding` path therefore get nothing. These include helpers that bind by variable id and layouts that pass the variable into an include. To fix this I override `setVariable(int, Object)` and compare the id against `BR.viewModelBinding`. On a match I cast to `ClaimPointScanViewModel`, call the typed setter and return true. For any other id I return false, which is the contract callers rely on to see that the variable is not declared here. That means importing `com.zalnelin.bluebird.BR`.

I considered assigning the field directly inside `setVariable` instead of delegating. Delegating keeps one place where the value is stored, so if the setter later gains dirty-flag handling, the generic path picks it up too. Edge cases: passing null for the matching id should go through, because a null cast succeeds and the setter is nullable. Passing an object of the wrong type throws a `ClassCastException`. That is the usual behaviour for this pattern, and I leave it alone. This change does not alter the setter itself, so setting the variable still does not refresh any view.

For tests, the module has to compile with the `R.id` references. A test should check that `setVariable(BR.viewModelBinding, vm)` returns true and that the binding ends up holding `vm`. It should also check that an unrelated id returns false and leaves the stored model unchanged. It is worth confirming that `BR.viewModelBinding` is generated for this module at all, since every one of these classes depends on it.